The test-device check in TestDeviceChecker still depends on the old package location of AppConfig2 and on a static Logger.debug helper. That helper takes the logger as its first argument and then an extra mask and trailing null. Other parts of the tracking SDK are moving to the shared config under com.oplus.nearx.track.internal.common.config and to calling debug directly on the logger instance. This class should follow them so it keeps compiling and logs the same way as its neighbours. Its matching rules and what it logs must stay exactly as they are.

Right now TestDeviceChecker imports AppConfig2 from core.statistics.common.config. It logs through Logger.debug(TrackExtKt.getLogger(), tag, message, null, null, 12, null) at five places: the incoming jsonData, the customClientId, the parsed deviceInfoList, the message for the matched entry, and the final isTestDevice result. That helper form passes the logger in as an argument and adds a mask value (12) plus a trailing null. Other classes being updated, such as TrackUploadManager2 and TrackCommonDaoRemoteProxy, are dropping that form for calls on the logger itself, like logger.debug(tag, msg, null, null). They also import AppConfig2 from com.oplus.nearx.track.internal.common.config, which is where the new TrackApi takes it from too. If this class keeps the old import and the static form, it probably falls out of step with its neighbours or stops compiling.

I'll switch the import to com.oplus.nearx.track.internal.common.config.AppConfig2. Each call becomes TrackExtKt.getLogger().debug(tag, message, null, null), with the same tag and the same message string as before. I'll rewrite every call site in place rather than add a local wrapper. The neighbouring files take the same direct approach, and a wrapper would only hide the call shape they now share. I won't touch the rest of the logic. Blank jsonData still returns false before parsing. A null stdId or a missing duid/ouid still becomes an empty string. Entries are still tried by imei, duid, ouid and then customClientId, and the loop stops at the first match. A match still sets the global flag and this app's flag to true, and nothing here sets them back to false.

I still need to check that every other use of AppConfig2 in this class resolves against the new package. I also need to confirm that the logger's debug method really takes (tag, message, throwable, extra) so the two nulls line up. The class may need other imports, such as RemoteGlobalConfigManager or IdentityProvider, and those stay as they are.

A test should pin behaviour rather than the logging calls. Blank input returns false and leaves the remote config unchanged. An entry whose field is empty never matches, even when the local value is empty too. A matching duid returns true and sets both flags. No match returns false and leaves the flags untouched.